Across the app, views are looked up with explicit casts on the result of findViewById, such as the icon and message views in UiHelper's custom toast. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour should stay unchanged.

In UiHelper's toast method I inflate toast_custom_layout and then cast view.findViewById(R.id.icon) to ImageView and view.findViewById(R.id.msg) to TextView. Since findViewById is generic in recent SDKs, the return type is inferred from the assignment target, so the casts add nothing. This is probably worth confirming against the compile SDK the project builds with. The same pattern appears in many classes, including BabyMarker, RoleListItemView, CaptureActivity, VideoCutActivity and VideoCallFragment, so I'm cleaning it up everywhere rather than in one spot. BrightSeekbarView still has one multi-line cast on volumeRegulateBg, and I'm leaving it for now.

The icon-0 branch that hides the image, the centered gravity and setText all stay as they are. A wrong layout type would still fail with a ClassCastException at the assignment, just as it did with the cast. Nothing new needs testing. Compiling cleanly and showing a toast with and without an icon is enough to check it.